List adapters declare load-more support inconsistently. Some import the library's LoadMoreModule under the alias LoadMoreProvider, and others import a LoadMoreProvider from a project package. The result reads as if there were one shared interface when there isn't. Every paging adapter, including IntegralListAdapter, should name the library interface directly so the code says what it means.

IntegralListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule with the alias LoadMoreProvider and implements it under that name. Other adapters, OrderItemAdapter, FootprintAdapter and OrderListAdapter, import a different LoadMoreProvider from paging or loadmore packages. A reader can't tell which one is in play without checking every import. I'm removing the alias and implementing LoadMoreModule directly. For this file that changes nothing at runtime: the type is the same, and only the spelling is clearer.

I could have kept the alias everywhere and pointed the non-aliased adapters at it. That would preserve the misleading name, so I'm using the library's own name across all of them instead. For the adapters that currently use the project-package LoadMoreProvider, the switch is real rather than cosmetic. It still needs a look to confirm nothing depends on those packages' behaviour and whether they become unused. A compile of all adapters is the main check. A quick load-more scroll on the integral list would confirm paging still triggers.